Callers of showInternalDiag pass bare numbers like 10 and 20 to choose how an internal dialog is first sized. Nobody can tell what those numbers mean or that they are the only valid values. The sizing intent should read clearly at every call site, this panel included, without changing dialog behaviour.

In this panel, both dialog openings call showInternalDiag(getRootPane(), 10) and then reload the page through refBtn.doClick() when the result is non-null. The 10 is an opaque size-mode code. Other callers pass 20 for dialogs that should open at maximum size. Named constants on NInternalDiag, INIT_SIZE_MODE_PREFERED for 10 and INIT_SIZE_MODE_MAX for 20, make the intent readable. I'd rather reference those constants than swap the int parameter for an enum, because that would force a signature change across every caller and subclass (NGuideDiag, for one). Here both calls map to the preferred mode, so behaviour must stay identical.

The non-null check and the refBtn reload stay as they are. Other panels and ClientFrame need the same replacement. Each one has to map 10 to PREFERED and 20 to MAX, with no slips. A test should pin down that the constants hold their old values, so existing sizing is unchanged.